The confirm-receipt LiveData and the method that triggers it are misspelled "orderTack"/"toOrderTack" in the to-be-received view models, while the service call is named orderTake. The names should be spelled consistently everywhere so callers aren't confused by the mismatch.

Both ToBeReceivedActivityModel and FragmentToBeReceivedModel expose an orderTack MutableLiveData<Any> and a toOrderTack(id: Int) that launches RequestUtil's service.orderTake(id) into it. The activity observes orderTack to toast and hide itemBuyAgain. Its button passes data.id, not the orderId on screen. The fragment observes it to reset page to 1, reload the list and refresh counts. The behaviour is fine. Only the spelling differs from the service method, and that makes searches for "orderTake" miss these call sites.

I'm renaming the field and the method in both models to orderTake/toOrderTake. The references have to move with them: the observers and calls in this detail activity and in FragmentToBeReceived. I'll also fix the KDoc in the fragment model, which mentions both spellings. This is a pure rename with no change to types, arguments or flow. The only risk is a caller I miss, and the compiler would catch that, though I should still search the project for other "Tack" users. No new test is needed beyond confirming it builds and the confirm-receipt flow still toasts and refreshes.